On another player's profile, tapping "+好友" does nothing. The friend-add call in the friend presenter is empty, so no request is sent and the other user never sees it in their friend requests. Tapping the button should send an IM friend request to that user, show success or the error on the profile or search screen, and make the request show up in their request list.

Right now `friendAdd(String friendid, String s)` in FriendPresenter has an empty body, so a tap on the title's add button ends there. I'll route it through `FriendshipManagerPresenter.addFriend`, passing `s` as the target id, an empty remark, the source "AddSource_Type_Android" and the greeting "加我为好友吧!". I believe this is the same path the profile's own add button already uses, so the request lands in the other user's IM friend requests and is not stored somewhere local. The callback is a `TIMValueCallBack<List<TIMFriendResult>>`, which means importing `TIMFriendResult`. Either attached view can be null, so on error I pass an `ErrorItem(code, desc)` to `getError`, and on success I call `onSuccessAdd`, both on `mViewOtherInfo` and on `mViewSearchList`, each only when present. I don't inspect the per-friend result codes.

OtherInfoIndexActivity also has to show `mTv_right` explicitly in `initView`, or the button may never appear. A test should open user 10001's profile as 10002 and click `send_text`. It then checks for the "申请成功" toast and that the button is gone. Finally, signed in as 10001, it confirms a row for 10002 with a visible `mBtnAdd` in MessageActivity.